The full-screen image viewer no longer builds, because its list delegate now sits on the app's own recycler-view base class, which names item-click and data-loading differently. The viewer should compile again and keep working: it shows the passed images, opens at the requested index and closes on tap.

BigImageActivity builds a BigImageDelegate, registers a click listener that calls finish(), and hands the URL list from buildImageList to the delegate before scrolling to index. The delegate now extends the app's own BaseRecyclerViewManager instead of the old external one. It is wired through setItemClickListener, addItems and getData2, as in the new folder picker and SpliceActivity, and uses context instead of activity. So the calls setOnItemClickListener and setData probably no longer resolve. I'll switch to setItemClickListener and addItems rather than keep an old-named wrapper in the base class, so every screen uses one vocabulary.

The one semantic risk is that addItems may append where setData replaced. The adapter in createAdapter starts with an empty list, and the list is loaded once here, so the result should be the same. I keep assigning this.images first, because the indicator's size() reads it. A test should check that all images appear, that the start page matches index, and that a tap closes the screen.